Confirming deletion in the gallery's confirm-delete sheet runs its own copy of the delete flow instead of the one the gallery screen uses. It should go through the same path, so the question closes and the current selection is deleted consistently however deletion is triggered.

Today the sheet's confirm button launches a coroutine in KameraPlusApp.scope and calls the suspend deleteAllSelected directly, passing confirm, selecting, picked, version, errorDeleteAll, problem and the rest. That duplicates the launch-and-delete step the gallery screen already owns. Any difference between the two, such as when asking is cleared or which list of shots is used, can drift. I want the sheet to call one shared, non-suspending entry point. That entry point closes the question and then runs the deletion in the app's scope. It hands over a copy of chosen, so later changes to the selection do not affect what gets deleted. Its internals go through GalleryScreenLambda32, a name that is unclear but already there, so I reuse it rather than write a third variant.

Once the sheet no longer launches anything itself, its imports of KameraPlusApp and kotlinx.coroutines.launch can go. The cancel button stays as it is and only clears asking. A test should pin three things. Confirming sets asking to false. Only the shots selected at click time are deleted. On failure, problem becomes errorDeleteAll and version is still bumped.